The LayoutConstructorPlaceMedia serializer, and its siblings in the same package, are written against types such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, Encoder2 and ProtoWriter2. It is unclear what these names refer to, and they do not line up with the kotlinx.serialization API the rest of the app uses. As a result, these serializers cannot be plugged into the library's encoders and decoders. They should be typed against kotlinx.serialization and kotlin.Lazy directly, so they compile and work with the real runtime. Their wire behaviour (element names, indices, presence tracking) must stay exactly as it is.

Today LayoutConstructorPlaceMediaSerializer describes a single element, "photos", at index 0, with an element count of 1 on the descriptor. childSerializers returns the lazily resolved serializer from LayoutConstructorPlaceMedia.typeSerializers[0]. deserialize opens a structure and loops over element indices. It throws UnknownFieldException for anything other than 0. It reads photos through decodeSerializableElement, passing the previous value back in, and sets seenMask to 1. It then calls the constructor with the mask and the list. serialize always writes photos at index 0 and closes the structure. The logic is fine. The problem is the types. Every signature refers to names whose meaning is unclear, such as SerialDescriptorApi, Decoder2, ProtoWriter2 and Lazy2. A library Encoder or Decoder cannot be handed to these methods, and the class does not implement the interface the library expects of a plugin serializer.

The methods and calls already match kotlinx.serialization one for one: beginStructure, decodeSerializableElement, encodeSerializableElement, endStructure, addElement and getDescriptor. So the fix is a straight type substitution. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. The decoder side maps Decoder2 to Decoder and ElementDecoder to CompositeDecoder. The encoder side maps Encoder2 to Encoder and ProtoWriter2 to CompositeEncoder. Finally, ExtendedDeserializer becomes DeserializationStrategy, which is the parameter type decodeSerializableElement actually takes, and Lazy2 becomes kotlin.Lazy. Java has no type aliases. I also don't want to write adapter classes that wrap the library types in the odd names, because that adds a layer that does nothing. So I'm editing the imports and declarations directly.

The other serializers in this package need the same treatment so they all agree: SuperCollectionHeaderPayloadSerializer, CheckoutOffersBduPaymentSerializer, BannersDesignSerializer and probably more. Some of them call PluginHelperInterfacesKt helpers, but this one doesn't need them. Only the declared types and casts change here. The body of the loop, the UnknownFieldException path, the mask assignment and the constructor call stay as they are.

A few things outside this file still need a look. LayoutConstructorPlaceMedia.typeSerializers must actually be declared as an array of kotlin.Lazy, or the assignment into Lazy[] will not compile. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it must be assignable to KSerializer[]. The constructor taking (int, List) should also keep its current shape. The casts of typeSerializers[0].getValue() to KSerializer and DeserializationStrategy are unchecked. They rely on that lazy actually holding a list serializer, which is probably true, but worth confirming.

On edge cases, if the input has no photos, the loop ends with seenMask 0 and photos null. The constructor then decides what to do, and I'm not touching that. The descriptor is built in a static block that reads INSTANCE. INSTANCE is initialised in its field declaration, which comes before the static block, so the ordering is unaffected by the retyping. Any element index besides 0 that isn't the end marker still throws.

A test should round-trip a LayoutConstructorPlaceMedia with a non-empty photos list through a real kotlinx.serialization format and get an equal object back. It should also assert that the descriptor's serial name and its single element "photos" at index 0 are unchanged. Decoding an input that lacks photos should hit the existing mask-0 path. An unexpected element index should still surface as UnknownFieldException.